On the withdraw-cash screen, a user can tap the request payment button without picking Paytm, UPI or PayPal. The request then goes out with no payment method and no error is shown. Instead, the user should see a message asking them to select a payment mode, and no request should be sent. Separately, the UPI and PayPal description fields do not get a proper text/email input type, so they should accept normal text and offer an email-friendly keyboard.

Today validatePayDescription only runs checks that are tied to the chosen flag, such as the paytm branch that validates a mobile number. When none of paytm, upi or paypal is true, none of the checks fires. isValid stays true, so the request_payment_button handler builds a PaymentReuestPayload and sends it with a null payment method. A comment in that handler says as much. The fix belongs in the validator and not in the click handler, because the validator already shows a snackbar for each failure with the action_validate_auth label. I add a first check for "no flag set" that marks the form invalid and shows the select_payment_mode string in the same way. The string resource probably needs adding, or at least confirming. Once the guard is in place, the outdated comment in the handler goes.

While I am in the mode-switch code: the UPI and PayPal branches call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so keyboards may treat it oddly. I combine it with TYPE_CLASS_TEXT.

The new check only fires when all three flags are false. The existing per-mode checks can't also fire in that case, so only one snackbar appears. The test should tap the request button before choosing any mode and assert that the snackbar shows select_payment_mode. It then continues with the existing invalid-Paytm step, and the queued-request count must stay unchanged.